PhoneBindingActivity is not wired into dependency injection today. The activity component has no injection entry point for it, so the screen never receives the logged-in Account, the HTTP request client, the request-params factory or the package context. Without these it cannot send verification-code or binding requests the way the other injected activities do. It should be injected like its siblings.

Right now the activity component only has injection methods up to ShareViewActivity. Each one calls injectInjectingActivity and then hands the activity its fields through the matching generated Injector class, for example ShareViewActivityInjector.injectAppData. PhoneBindingActivity extends InjectingActivity, but no inject overload exists for it. Its onCreate inflates the binding and registers with EventBus2, and nothing fills in its dependencies. To fix that, the activity gets package-visible fields account, httpClient, requestParamsFactory and packagecontext, plus an onInject override that calls injector.inject(this). The interface also gets a matching inject(PhoneBindingActivity) declaration.

In the component implementation I follow the existing pattern rather than building a separate module. The new inject method runs injectInjectingActivity first. It then sets each field through PhoneBindingActivityInjector, using the getters the component probably already has: getAccount, getHttpRequestClient, getRequestParamsFactory and getPackageContext. I add the two imports next to the ShareViewActivity ones. The injector setter names have to match the field names exactly, including the lowercase packagecontext. A test should open PhoneBindingActivity through the built component and check that all four fields are non-null after onInject runs.